The configuration-template list screen cannot compile until BaseActivity compiles, even though it uses none of BaseActivity's behaviour. It only needs a context for the delete-confirmation dialog. This ties a simple screen to a heavy base class and blocks it from building on its own. The screen should stand alone while keeping its behaviour. Rows list name and interval. Swiping offers delete, with confirmation first. Tapping a row returns the LoggerConfig under "result".

Right now ConfigTemplateListActivity extends BaseActivity. The one inherited member it touches is mContext, which it passes to the MaterialDialog.Builder in the swipe-menu handler when the user picks delete. Everything else in the class is plain AppCompat work: the NavigationBar, the SwipeMenuListView, the DAO, and the result intent. So the dependency on BaseActivity is incidental, but it still forces BaseActivity to compile first. I could add a local mContext field, the way I'm doing in BlePrintActivityNew2. Here the dialog is the only use, though, so passing ConfigTemplateListActivity.this directly is simpler and avoids a redundant field. I'll switch the superclass to AppCompatActivity and update the import. I'll also extend the class comment so nobody later moves it back to BaseActivity without a reason.

The same decoupling is happening in ConfigTemplateDetailActivityNew, BlePrintActivityNew2 and StopFragment, so this change fits a wider cleanup. I still need to check whether BaseActivity's onCreate does anything this screen quietly relies on, such as theming, status-bar setup, or activity-stack registration. If it does, the screen would lose that silently. I also need to check that the manifest theme is an AppCompat theme, because AppCompatActivity requires one. For testing, I want to confirm three things: swiping a row and confirming delete removes only that template, cancelling the dialog leaves it in place, and tapping a row sends the right LoggerConfig back under "result".